Place results in the search screen are a dead end. Typing a query lists matching places alongside artists and practicals, but a place has no page, so tapping one does nothing. Users expect every result to lead somewhere. Search should only offer results that can be opened, which are artists and practicals, and its description should say so.

Right now SearchActivity runs the query against three providers. ArtistDataProvider and PracticalDataProvider results are each added with a URI built by the app's uri builder, for example "practical/" plus the id. Then PoiDataProvider.search fills a CursorCollection of Poi, and each name is added with a null target. The class comment admits that places have no page of their own. So a tapped place does nothing, which reads as broken. I could build a place page or a map link, but nothing for that exists here. Dropping places from search is the honest fix.

I take out the Poi query loop and its close, drop the Poi and PoiDataProvider imports, and reword the class comment. add() still accepts a nullable target. That is probably fine to keep, though I should check whether anything else still passes null to it. Other screens may still use PoiDataProvider, so its search method needs a look before anyone deletes it. A test should check that a query matching only a place name returns no results, and that every listed result carries a non-null target.